The activity component still looks up the app's view model map by name through reflection. If that class is missing, it quietly falls back to an empty map, and Hilt then uses its default factory. Now that every view model compiles, this fallback hides real wiring errors, and the screen tests stay ignored because of it. The component should always use the real view model map, fail at build time if it is missing, and the screen tests should run again.

Right now `viewModelFactories()` in `ActivityComponent` calls `Class.forName("app.camera.ViewModelFactories")`, finds the constructor taking `AppComponent` and `ActivityComponent`, and builds it with `appComponent` and `this`. On `ClassNotFoundException` it returns an anonymous `ViewModelFactoryBase` whose `buildViewModelFactories()` gives `Collections.emptyMap()`, and any other `ReflectiveOperationException` is wrapped in an `IllegalStateException`. According to its comment, this only existed so the component could build before every view model compiled. Now that `ViewModelFactories` builds, the indirection is a liability. A renamed class or a changed constructor signature would give an empty map or a runtime exception, when it should be a compile error. An empty map also makes Hilt fall back silently, so a screen would get a default-constructed view model and fail somewhere far from the cause.

So I'll construct it directly with `new ViewModelFactories(appComponent, this)`. I'm not keeping the reflection with a louder failure, because the compiler can check the constructor. Afterwards, `ViewModel`, `Collections`, `Map` and `Provider` are no longer used in this file and can go, and the comment should just describe the map. `StartJobsTest` was ignored because it waited on `ViewModelFactories` and the merged dispatchers, so I'll lift its `@Ignore`. Its login, drawer and log-out flows are probably the test that pins this down: they should get the real view models from the map and no longer fall back to Hilt's default factory. I still need to check that the merged dispatchers that test also needs are in the build.